In the chat screen, pull-to-refresh for loading older messages only works once. After the first pull, the refresh gesture stays disabled and the spinner may not finish, so users cannot page back through history. Also, when a new message arrives, the screen reloads whatever page the user last paged to instead of the latest messages. And permissions for which Android wants a rationale shown are never actually requested, so the user is never asked for them again. All three should behave as expected: repeatable refresh, fresh view on new messages, and every missing permission requested.

Right now loadLocalMessage turns off both load-more and refresh on mMySmartRefreshLayout at the start. After the page is loaded, the code only scrolls swipeTarget to the last item when mList is not empty. Nothing turns refresh back on or ends the refresh animation, so the first pull is also the last. I'll call finishRefresh and then setEnableRefresh(true) at the end of the load path, after the scroll. That runs whether or not the list is empty, so an empty history doesn't lock the gesture either. I'll leave load-more disabled. This screen only pages backward through refresh, and the disable comment should say that refresh comes back once loading is done.

In pullMessage, the code calls loadLocalMessage(currentPage) with whatever page count paging has built up. On a new incoming message the user should see the newest messages, so I'll set currentPage to 1 before the reload. The downside is that any older pages already loaded get dropped, and I think that's fine. The list is rebuilt anyway and the view scrolls to the bottom. The refresh handler probably increments currentPage, and I'll check that it still starts from 1 afterwards.

In addPermission, when a permission isn't granted and shouldShowRequestPermissionRationale is true, the method returns true without adding the permission to the list. That permission then never reaches requestPermissions with code 127. I'll add it in that branch too and keep the boolean return as it is, because callers may use it to decide on showing rationale text. I'll also update the comments at the call site and in addPermission. Tests should check four things: a second and third pull still trigger loading, refresh is re-enabled even when the list is empty, a pushed message reloads page 1, and a rationale-pending permission ends up in the requested array.